Two things in the provider do not match what the app expects. First, when cached card preferences are applied to the full card list, only the order is restored, so the stored visibility and name are lost. A card hidden in "my cards" comes back on the dashboard. Second, the device wall-clock time is returned as a bare ISO local date-time, not the app's usual "date | time" display form.

Right now applyCardPreferenceCache sorts fullCardList by each card's index in cardPrefList and wraps the result in Single.just. That keeps the order but ignores everything else stored in the preference. A card hidden with the eye icon therefore shows up again once the cache is reloaded. There is already an applyCardPreferenceToFullCards helper that takes a mutable card list, the provider and the preference list. It is probably what sets visibility and names elsewhere, so I will route the sorted list through it rather than copy that logic here. Because it already returns a Single, the flatMap still works.

I need to check that it handles cards that have no stored preference. Those sort first, since indexOfFirst returns -1 for them, and the helper should not drop them. A test should hide a card, reload the dashboard, confirm the card is gone, and confirm "my cards" still lists it as not visible.

For the device time, the code calls toLocalDateTime().toString(), which drops seconds when they are zero and does not match the "date | time" form that getDeviceDateTime(deviceId) uses elsewhere. I will format the converted local time with localDateTimeFormatter.formatDeviceTimeToString. The zone shift stays the same, so a parsed 10:00 at +00:00 with a zone two hours ahead still gives 12:00, now in the display form. I will update the comment to match.